In VideoSeekBar, the third parameter of updateProgress is named for "the user is dragging", but the progress bars move only when it is true. So callers pass true when the user is not dragging, and the code reads backwards. The meaning should be clear from the name and comments, so callers stop misreading it and passing the wrong value. Behaviour should stay exactly as it is.

Right now updateProgress(current, duration, userDragging) returns early if current is below 0 or above duration. Otherwise it always sets mPlayTimeTv and mRemainTimeTv. It moves mSeekBar, and mVideoProgressBar when that bar is visible, only when userDragging is true and duration is above 0. That is the reverse of what the name says. While the user drags, the seek bar's own thumb should lead, so the bars must be left alone. Callers probably pass true during normal playback and false while dragging. The name, the Chinese comment above the method ("whether the user is dragging the seekbar"), and the comments in the body and in the init path that calls updateProgress(0l, 0l, false) all state it backwards.

I could flip the condition to !userDragging and have every caller pass the opposite value. That would change behaviour and mean editing callers I would still need to find. Renaming the parameter to updateBars keeps the logic and the call sites as they are, and fixes only the meaning. I also rewrite the method comment to say it is false while the user drags, and update the in-body comment and the init-path comment to use the new name. No code changes, so the existing cases still hold: negative current or current above duration is ignored, duration 0 skips the division, and 30000 of 120000 gives 25.